Our Robolectric screen tests fill in text fields by casting findViewById results to EditText and calling setText inline, repeated across several test classes. A typing helper already exists, but it only accepts an ActivityMainMenu, so the bookmark and category form tests cannot use it. Every test should be able to fill a field in any activity the same short way, so the tests stay readable and consistent.

Right now MainMenuTest has a static type(ActivityMainMenu, int, String) helper that casts the view to EditText and sets its text. ScreensTest and EditTest don't use it. They repeat the same cast-and-setText inline for ed_name and ed_url on CategoryNew, BookmarkNew and the bookmark edit screen. The helper is tied to ActivityMainMenu for no real reason, since findViewById lives on Activity. So I'll move it into the shared AppTest base class and type the parameter as Activity. That base class already holds helpers like next, and all these tests extend it.

Widening it to Activity keeps the existing MainMenuTest calls compiling. Once MainMenuTest inherits type from AppTest, its own copy and its EditText import can go. In ScreensTest the inline casts become type calls, and its EditText import goes too. The Spinner, RatingBar and CheckBox lines stay as they are. EditTest switches its two setText calls the same way, and its EditText import probably still needs a look. Behaviour is unchanged: the tests should still save "Blogs", "Paper" and "Journal" and assert the same database values, so passing as before is the check.